When two score results arrive close together, the list can show the wrong one: an older refresh may display a newer result and then throw it away, or the newer result gets lost. Each refresh should show the result it was started for without dropping a newer pending one. Separately, the saved "10an" date should roll over at 10 o'clock, not at midnight.

Today refreshListView posts a Runnable to the UI thread that reads the listTemp field only when it runs, passes it to setDataFromNetWork, and then sets listTemp to null. If a second result is stored in listTemp before the first Runnable runs, the first Runnable shows the second result and nulls it. The second Runnable then passes null, so the newer data is clobbered or shown at the wrong moment. I will capture listTemp into a final local before posting and use that snapshot. Simply nulling the field afterwards would still wipe a newer pending result, so I only clear listTemp when it is still the same object I captured. The existing doc comment on refreshListView needs to say this.

In put10anString the stored yyyyMMdd string comes from the current time. I subtract 10 hours first, so before 10:00 it still records the previous day. This probably matches how the "10an" value is compared elsewhere, which still needs a look. A test should post two results back to back and check that the second is displayed and not nulled, and check the saved date at 09:59 and at 10:00.